The map display model classes call Kotlin runtime null checks and equality helpers through short, cryptic names such as `o9.k.f`, `o9.k.a`, `o9.Intrinsics.f` and `kotlin.Intrinsics`. These names do not match the real Kotlin standard library API, so readers cannot tell what the calls do. The code also will not link against the actual runtime. `Polyline2` is one of the affected classes, in both its copy method and its `equals`. All of these call sites should use the real Kotlin intrinsics, with the same null-check and equality behaviour, so the SDK builds against the standard library and reads clearly.

Today `Polyline2`'s copy-style method checks each non-primitive argument with `o9.k.f(value, "name")` before constructing the new instance. The arguments are coordinates, lineColor, lineWidths, outlineColor, outlineWidths, startCapType and endCapType. Its `equals` compares the object-valued fields with `o9.k.a`. It compares id, isClickable, isVisible and the cap types with `!=` directly. From the call shapes, `f` is clearly the parameter null check that throws with the parameter name, and `a` is the null-tolerant equality. Neither name says so, and neither resolves to a real library class. The same pattern turns up elsewhere in the package under several spellings: `o9.k`, `o9.Intrinsics`, and an imported `kotlin.Intrinsics`.

The fix is to point every such call at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I could reimplement these as local helpers or swap in `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because the Kotlin intrinsics keep the exact exception type and message format that Kotlin callers expect. They also keep every class consistent with what the Kotlin compiler itself emits. In `Polyline2` I'll use the fully qualified name inline, the same way `TileSource` and `UriImage` do. Classes that already import `Intrinsics` just get their import fixed to the `kotlin.jvm.internal` package.

The edge cases are about preserving behaviour. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the old helper appears to do. The order of the null checks and the parameter name strings stay the same, so a null outlineColor still fails before the constructor runs, with the same name in the message. The direct `!=` comparisons on the enum cap types and primitives stay as they are.

Other files need the same treatment. These include `TileSource`, `UriImage`, `MarkerClickedEvent`, `StyleChanged`, `LayerNotFound` and `RotateOngoingGestureEvent`. `FeatureIdMatcher` also needs its base types changed to `Lambda` and `Function1`. `LayerJsonModelMapper` has its own odd references, `Wa.l` and `b9.q_2.Z`, which should become `JsonElement` and `collectionSizeOrDefault`. Tests should cover three things. Copying `Polyline2` with a null argument should throw naming that parameter. Two polylines that differ in only one list or colour field should not be equal. Identical polylines should be equal.